Several list screens, this fragment among them, call the networking, event-bus and pull-to-refresh libraries through unclear single-letter names. Examples are a type `d.b_2`, `response.a()`, `EventBus.d().a(...)`, `refreshListView.u()`, and refresh overrides named `a` and `b`. These names do not match the public APIs of Retrofit, EventBus or the pull-to-refresh widget. The code is hard to read and does not line up with the libraries as they are published. Subclasses of the shared refresh base classes also name their "initial items" hook differently from one another. The wanted outcome is that these screens use the libraries' real public method and type names and one shared hook name. Behaviour should stay the same.

Today this fragment imports `d.b_2` and `d.l` as its call and response types. It starts the topic request with `.a(...)` and reads the body with `response.a()`. It ends the refresh spinner with `refreshListView.u()` and broadcasts `FilterEntry` events through `EventBus.d().a(...)`. Its pull handlers are overrides called `a` and `b`, and each one also calls the super method of the same name. The list seed hook is `getInitialItems()`. Other subclasses of the same base classes call that hook `getDefaultItems()` or `initListItems()`, so the name is not the same across the family.

The cause is simple: these identifiers are not the ones the libraries publish. Read against Retrofit, the call type is `Call`, the response type is `Response`, async dispatch is `enqueue` and the payload is `body()`. For greenrobot EventBus, the calls are `getDefault()` and `post`. For the pull-to-refresh widget, they are `onRefreshComplete()` and the `OnRefreshListener2` callbacks `onPullDownToRefresh` and `onPullUpToRefresh`. I want the code written against those real names. I do not want a local shim package or wrapper class that keeps the `d.*` names alive. A shim would hide the mismatch and keep the code unreadable. Using the real names makes the compiler check every call site against the actual library.

The risky part is the pull handlers. I must map `b` to `onPullUpToRefresh` and `a` to `onPullDownToRefresh`. If I swap them, nothing fails to compile, but the two gestures quietly trade behaviour. In this fragment the pull-up path calls `loadTopics` with `pageIndex` and a page size of 10. The pull-down path counts `listItems` and handles a trailing divider left after the pinned block. The comments in another screen fit the same mapping: `b` reloads with the loading dialog and `a` reloads without it. The response handling keeps its `respone != null && respone.success` guard. Only the accessor changes, so a null body still skips the update. The `FilterEntry(17)` event with `setSelected(true)` and the bare `FilterEntry(16)` must still be posted at the same points.

This cannot be a one-file edit. The base classes `RefleshBaseAbsListItemLazyFragment`, `RefleshBaseAbsListItemFragment` and `RefleshBaseAbsListItemActivity` have to expose the pull callbacks under their real names. They also need one abstract hook, `createItems()`, that every subclass overrides. Every subclass has to move over together, because a leftover `@Override` on an old name will not compile. That includes the notice activity, the attendance statistics fragment and the digit-data fragment. In the attendance fragment the adapter field is referred to as `listAdapter`, not `adapter`, so that reference changes too. `BaseCallback` probably needs its `onResponse` and `onFailure` signatures to take `Call` and `Response`, and I still need to check that class.

Compiling is the main check. A small test should confirm the pull mapping in this fragment. A pull-up should call `loadTopics` with the current `pageIndex`, and a pull-down should run the divider trim. Both paths should call `onRefreshComplete()` once the response arrives. The test should also check that a successful result after the user confirms still posts a selected `FilterEntry(17)` and resets `pageIndex` to 1. Finally, a null or unsuccessful body should leave `listItems` untouched.